The steps of an animation scene can't be reordered today. They stay in the order they were added, so a user has to rebuild the scene to change that order. Users want to long-press a step and drag it into its new place, with the list scrolling when the drag nears its top or bottom edge.

The Utils class holds the shared UI helpers, such as building scrollers and rows, but it has nothing for drag and drop. Reordering steps needs three small pieces that the scene step list can call: reading the dragged item from a DragEvent's local state, starting a drag on a view, and scrolling a ScrollView when the drag's y position comes within a margin of the top or bottom of its on-screen bounds. I'm keeping these as thin static wrappers, with the drag ones taking the Casa instance. That way the page code goes through one place rather than calling startDragAndDrop and getLocalState directly, and the behaviour could probably be adjusted there later, for instance under tests.

For autoScroll, the edge cases are strict comparisons against top + margin and bottom − margin. It scrolls by a fixed amount and does nothing in between. The scene list page still needs its long-click, drag listener and drop handling, and each row's tag has to serve as the local state. The test should long-press the second step, dispatch ACTION_DRAG_STARTED and then ACTION_DROP just below the first row's top. It should then check that the scene's first condition and the first row are now the dragged step.